The recommended-news list adapter loads each item's image through a chain of calls with unclear names that don't read as the image library's public API. It should use the library's ordinary, readable calls, so the code compiles and can be maintained, while keeping today's behaviour.

Right now RecommendAdapter loads the item image with e_2.b(mContext).a(news.getImg()).c(R.mipmap.errorview).a(new g[]{...}).a(1000).a(imageView). Nobody can tell what each step does without guessing. The comment above it states the intent: errorview is the fallback image and the corners are rounded with radius 6. The 1000 is most likely the fade duration. Similar adapters in the project are being moved to the readable Glide calls, and NewsAdapter already imports Glide and Transformation, so I'll match them.

The mapping I intend is Glide.with, load, error for the fallback, bitmapTransform with a Transformation array holding RoundedCornersTransformation(mContext, 6), crossFade(1000), and into for the ImageView. I'll keep the array form and the existing transformation class instead of inventing a different rounding approach. I won't add a placeholder or centerCrop, since this adapter never had them, even though NewsAdapter uses both. The imports for e_2 and g go away and are replaced by Glide and Transformation. A check should confirm the project builds and that a news item shows rounded corners, fades in, and falls back to errorview when the URL fails.